The ViewModelFactory resolves its view model through opaque names: `common.value.a_2`, `kb.b_2`, and a call `scope.a(action, modelClass, qualifier)`. Anyone reading it cannot tell which DI types or lookup are involved. It should read as plain Koin code, with view model creation behaving exactly as before.

Today the factory imports `common.value.a_2` and `kb.b_2` and finishes `create` by calling `scope.a(action, this.modelClass, qualifier)`, then casting to T. The sibling factories that are moving to Koin use `org.koin.core.scope.Scope` in the slot `kb.b_2` filled. They replace `scope.a(params, class, qualifier)` with `scope.get(class, qualifier, params)`. So `b_2` is the scope and `a_2` is probably the qualifier. The old call passes the parameters first, and Koin's `get` expects them last, so the arguments have to be reordered.

I keep the local aliases `a_2` and `b_2` by importing the Koin `Qualifier` and `Scope` under those names. That way the constructor and field declarations, which I'd rather not touch in this pass, still compile. I still need to check that `a_2` is really used as the qualifier type and not elsewhere. I also need to check that `action` is the parameters-definition lambda Koin's `get` accepts.

A test should confirm two things. A view model resolves with the right qualifier. The `SavedStateHandle` from the creation extras still reaches the parameters.